Tapping the price, a virtual or zonal on-demand transport message, or print on a journey should open the same fullscreen modal no matter which screen the tap comes from. Today every journey action handler has its own one-off launch body for each of these modals. The names are unclear, the constructors take a stray trailing null, and the same virtual or zonal message uses two different bodies within one handler. I want one shared definition per modal that every handler uses. That way the modals cannot drift apart between entry points, and changing one means touching a single place.

In `ActionHandler2` there are two chains that react to `JourneyAction`s. In the first, `OnPriceClicked` launches `ActionHandler2Price(fullscreenModalHostState, it, null)`. `OpenVirtualTodMessage` and `OpenZonalTodMessage` launch `ActionHandler2Virtual` and `ActionHandler2Zonal`. A separate print check launches `RoadmapBottomEffect(fullscreenModalHostState, webPage, null)`. In the second chain, the same two on-demand transport actions launch `SummaryHeaderEffect` and `SummaryLabelEffect` instead. So one action type gets two different launch classes depending on which chain handles it. Each constructor also ends in a `null` whose purpose is unclear from the call site. All of them go through `k3.b_2.G(scope, null, null, …, 3)`, which launches the modal on the scope and returns before it appears.

The root issue is that the launch body is defined per call site rather than per modal. My plan is one small named class per modal, each a `suspend (CoroutineScope) -> Unit`: price, virtual on-demand, zonal on-demand and print. Each takes only the modal host plus what that modal needs: the action, the `UriHandler`, or the `PrintWebView`. Its `invoke` calls the existing effect. I could instead have picked one of the current classes, such as `SummaryHeaderEffect`, and reused it everywhere. But its name ties it to one screen, and it still carries the null slot. Giving the effects a plain argument list and wrapping them keeps call sites clean and lets `ActionHandler` and `NavHostLambda` share the same classes. In `NavHostLambda` the local `modalTask` then becomes a `kotlin.jvm.functions.Function2`.

Within this file the change is limited to constructor swaps. The launch call and its arguments stay as they are. The print check stays a standalone `if` outside the chain, and the print URL is still built from `host_url` and `api_key` through `WebEndpoints.PrintEndpoints.buildJourneyUrl`. The navigation branches (stop route, CO2 detail, open URL) are untouched.

Two details need care. First, the on-demand transport wrappers cast the `UriHandler` to `b2.q4_2` before calling the effect. I still need to confirm that every handler we pass in is that type, because otherwise the launched job fails rather than showing the modal. Second, the print wrapper hands its coroutine scope through to `RoadmapBottomEffect`, so the scope the effect ends up with should be checked. After the swap, the old per-site classes should have no callers. Whether they can be deleted still needs a look across the project.

A test should check that each action launches the right modal on the host. The price action should show the price modal. The virtual and zonal messages should produce the same modal from both chains. Print should show a modal whose `PrintWebView` carries the built URL together with the action's `payloadUrlEncoded` and `headers`. It should also confirm the handler returns `Unit` before the modal shows.